Toast calls in the mine-edit presenters and related classes pass a bare 0 for the duration. Readers cannot tell what that number means. The toast length should be stated by its Android name, so the intent is obvious and survives future edits.

In HotChatPetPresenter, both onFailure callbacks, one for the EditPetList fetch and one for the HotChatTopic fetch, call ToastUtils.showToast(context12, errMsg, 0, 0). The third argument is probably the duration. A literal 0 happens to equal Toast.LENGTH_SHORT, but nothing says so. The fourth argument is also 0, and since its meaning is unclear I leave it alone. The same pattern appears in the other presenters in this package and in SayHiManager and CardItemView. I am changing them all together so the convention is consistent across them. Other callers still need a look.

I am replacing only the duration argument with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a local constant or a new overload in ToastUtils. Because the value is identical, behaviour does not change. A test, if any, only needs to confirm that failures still show a short toast with errMsg.